The toggle icon in StyledContent shows the wrong artwork. The enabled state and the disabled state both use icons that do not fit what the toggle means. Both places that draw this toggle need to show the correct pair of icons. One place has no content description and no accent tint. The other has the active/inactive label and the accent colour. Users should be able to tell at a glance which state the toggle is in.

Today StyledContent draws the toggle icon in two composable branches. Each one picks a DrawableResource from IconDrawables based on `enabled`. It uses resource27 when enabled and actionIcon7 when disabled. The first branch passes a null content description and no tint, and a comment says it uses the same icons as the default case. The second branch passes a string from MoreStrings.activeLabel() or Strings.inactiveLabel() and tints the icon with the ColorScheme accentColor. The problem is only which resources are chosen. The two branches agree with each other, but both point at the wrong pair.

The fix is to switch the pair in both branches: contentIcon13 when enabled and sun when disabled. I am keeping the resource choice inline in each branch rather than pulling it into one shared helper. That keeps the edit small, and the comment already records that the two branches must match. Everything else stays as it is: the content description, the tint, the `shouldExecute`/`skipToGroupEnd` logic and the composer flag arguments (48, 12 and 0, 4). I need to confirm that contentIcon13 and sun exist in IconDrawables and are the right artwork. Other files in this change probably adjust resources as well, and resource27 and actionIcon7 may still be used elsewhere, so I will check before treating them as unused.

A test or screenshot check should pin down four cases: the enabled and disabled state, in both the undescribed branch and the labelled branch. It should confirm each case renders the expected resource. In the labelled branch it should also confirm that the description still follows `enabled`.